The goods list, batch list, goods add/edit, spec list and stock screens pass bare numbers like 1011 and 1013 back and forth as request and result codes. Each screen has to agree on these numbers with the screens it opens, and nothing but comments ties them together. A typo or a later renumbering in one screen would quietly stop the list from reloading or stop a goods item from going off the shelf. The codes should have one shared, named definition that every screen uses, and the behaviour the user sees must not change.

Right now ShoppingGoodsListAct opens the add, edit and batch screens with request code 1011 and the reason-input screen with 1013. Its onActivityResult then branches on the result code, not the request code. A result of 1011 calls request(true, true), and 1013 reads the reason and takes the selected item off the shelf. The pairing only works because ShoppingGoodsBatchListAct and ShoppingGoodsAddAct call setResult(1011) on success, and because the input screen probably returns 1013. Each side repeats the literal on its own.

The real problem is this hidden contract between activities that don't share any symbol. The same numbers show up in ShoppingSpecificationManageListAct and ShoppingStockManageAct. ShoppingGoodsAddAct also uses 1016, 1017 and 1018 for the flag screen and its two extra text editors. I want one named constant per meaning in BaseConstant, which these screens already import or can import. That gives REQUEST_CODE_REFRESH for the reload case and REQUEST_CODE_INPUT_CONTENT for the reason or text input. In the add screen it also gives REQUEST_CODE_FLAG, REQUEST_CODE_INPUT_CONTENT1 and REQUEST_CODE_INPUT_CONTENT2. Every navigation call, setResult call and comparison then uses the same name.

I could have defined private constants in each activity, but that just copies the literal into several places again and keeps the cross-screen agreement implicit. The constants belong somewhere both sides see. BaseConstant already holds shared values such as BATCH_TYPE_OFF, so it fits.

The values have to stay numerically identical to the old literals: 1011, 1013, 1016, 1017 and 1018. The input and flag screens live elsewhere and may still return their own hard-coded result codes. If the 1013 branch in the list moved to a new value, off-shelving would silently stop working. I'm also keeping the result-code branching exactly as it is and not switching it to the request code here. Doing that would change behaviour, and it needs its own look at what each target screen returns. The switch statements in ShoppingGoodsAddAct and ShoppingSpecificationManageListAct need compile-time constant case labels, so the new fields must be static final ints. ShoppingSpecificationManageListAct and ShoppingStockManageAct need the BaseConstant import, and I still need to check whether this list activity already imports it. Some comments still quote the raw numbers. They stay accurate as long as the values don't change, but they're worth a look.

A test should pin down the current behaviour. Returning REQUEST_CODE_REFRESH from the add, edit or batch screens reloads the list. Returning REQUEST_CODE_INPUT_CONTENT with a dataString extra starts the off-shelf call for selectPos, and with null data it does nothing. A simple assertion that each constant equals its old literal would also catch anyone renumbering them and breaking screens that still use the raw numbers.